In the consultation list, the avatar border colour goes wrong as you scroll. A user with gender 1 or 2 gets a coloured border. A user with any other gender value should show the plain border from the layout. Instead, that user's avatar sometimes shows the blue or other gender colour left over from whoever was in that row before. Both row types in the list have this problem. Each avatar should show the colour that matches its own user, however the rows are reused. The nearby comments should also describe what the badge and border logic really does.

Both holder classes, ViewHolder and ViewHolder2, set the portrait border in a switch on item.getUser().getGender(). Case 1 sets color_2196f3 and the other case sets its colour. Any other value does nothing, so the border keeps whatever colour it already had. When a holder is first inflated, that is the layout's border colour, which is fine. But RecyclerView rebinds holders, so a holder that once showed a gender-1 user keeps the blue border when it is rebound to a user with gender 0. The comment above the switch even says "any other value sets none", which hides the fact that leftover state shows through.

I could add a default branch that sets a fixed colour resource. That would copy the layout's value into code, and the two could drift apart. I would also have to pick a resource for each holder type. I'd rather capture portraitImage.getBorderColor() in each holder's constructor, right after ButterKnife.inject, and save it in a defaultBorderColor field. Then bind resets the border to that colour before the switch runs. This restores exactly what the layout declared, for each row type separately. The gender cases then override it as before. I'll reword the border comment to say other values keep the layout's colour. I'll also fix the badge comment: it says other preference values "change neither badge", but the preference switch probably hides both badges in that case. I'll check that switch before rewording.

A test should bind one holder to a gender-1 user and then rebind it to a user whose gender is neither case. The border should come back to the colour read from the layout. Run that for both holder types, and also check that gender 1 and 2 still get their own colours after a rebind.